In SamsungHealthManager, the block that issues the height, body fat, body muscle and weight inserts is hard to read. Each branch spreads one action over three lines, with a numbered temporary holder and a local copy of a singleton listener. Behaviour must stay exactly as it is. Only the noise should go, so that the four parallel branches are easy to scan and compare.

Right now each non-null request (buildHeightRequest, buildBodyFatRequest, buildBodyMuscleRequest, insertRequest) goes through the same steps. It is passed to healthDataResolver.insert, the returned HealthResultHolder is stored in insert, insert2, insert3 or insert4, and the matching INSTANCE listener is copied into a local before setResultListener is called on the holder. None of these locals is used again. They only make the four branches look different when they are really the same shape. I plan to chain insert(...).setResultListener(...) directly on each branch and pass the INSTANCE field inline.

This keeps the null guards, the order of the inserts and the listener paired with each request. The comment that all requests are built before any insert is issued still holds. The calls run in the same order, so side effects cannot change. Once the chaining is done, the HealthResultHolder and listener-type imports may have no other users in the file, and that still needs a look. I considered pulling the four branches into a helper that takes a request and a listener. I am not doing it, because the listener types probably differ, and this small cleanup does not justify a generic signature. A test with a mocked resolver should check that each non-null request is inserted once, in the current order, with its own listener, and that null requests are skipped.